The app's database class and its 2-to-3 auto-migration spec are still typed against the androidx Room base classes, while the project's vhbuildertools library provides the base types it is meant to use. The database should build on the library's types so everything targets one consistent runtime.

Right now RalvaVioDatabase extends androidx RoomDatabase, and the nested AutoMigrationFrom2To3 implements androidx AutoMigrationSpec. I want both to use the equivalents from the vhbuildertools packages: the database will extend d1 from the b8 package, and the migration spec will implement a from the c8 package. Their names are unclear, so I will confirm that d1 really is the abstract database base and that a is the auto-migration spec interface before relying on them. The DAO accessors, bagItemDao and wishListDao, and the Singleton holder stay as they are.

Not everything moves. Room, Migration and SupportSQLiteDatabase still come from androidx, so I need to check that the builder used in Singleton accepts a subclass of d1. I also need to check that the existing Migration objects still work alongside the new base. Other database or migration classes probably need the same switch, and that still needs a look. A test should open the database, run the upgrade from version 2 to 3 through AutoMigrationFrom2To3, and confirm both DAOs still read and write.